In the printer list row adapter, the local variables that hold the remaining-days views are named as if they held pages. They are bound to the days text views and days clock icons for each ink colour. Elsewhere in the same method, the page-count views have their own similarly named locals. The mismatch makes the days and pages sections easy to confuse when reading or editing the code, and a future change could end up wiring a value to the wrong column. Rename these locals so the names match what they display. Runtime behaviour must not change.

In the row-building code of PrinterAdapter, under the "Days and pages" comment, eight locals are looked up. These are inkPagesText0–3 and clockPages0–3, and they are bound to R.id.txt_days_black/cyan/magenta/yellow and R.id.clock_days_black/cyan/magenta/yellow. Right after them come pageCountText0… and clockPageCount0…, bound to the txt_pages_* and clock_pages_* ids. The "Days" block then uses the inkPages/clockPages locals to show getBlackRemainDays(), getCyanRemainDays(), getMagentaRemainDays() and getYellowRemainDays(). So the views show days, but their names say pages.

The trouble is only in naming. A reader who sees "clockPages1" next to "clockPageCount1" will reasonably assume both belong to the pages column. Someone fixing the pages logic could then touch the days views by mistake. The resource ids are already correct and say "days", so the Java names should follow them. I'll rename inkPagesTextN to daysTextN and clockPagesN to clockDaysN for N 0 to 3. These names pair with the existing pageCountTextN/clockPageCountN, and the nearby inkDeadlineTextN/clockDeadlineN are left alone.

I considered renaming the resource ids or moving the views into an array indexed by colour. The ids are fine as they are, and changing them would reach into layout files for no gain. An array refactor is a larger change that the repeated per-colour blocks might justify, but it is a separate decision and would make this rename harder to review. A plain rename of locals inside one method carries almost no risk.

Every use has to follow. That covers the declarations, the black branch that hides the clock and shows the text when the value is not -1, and the else branch that reverses this. It also covers the cyan, magenta and yellow branches under p.isColor(), and the non-colour else branch that sets the cyan-to-yellow text and clock views to GONE. The logic stays the same: the -1 checks, the "0 shows '-'" deadline rule, and the setText(value + "") calls. Since these are method-local finals, nothing outside the method can refer to them. I'll still search the file for any leftover inkPagesText or clockPages reference so the build does not break. I also need to make sure no existing local is already called daysText or clockDays, or the new names would collide.

There are no real edge cases because behaviour is meant to be identical. The one risk is a slip during the rename: pointing a renamed variable at a pages id, or swapping two colours' indices. So I'll check each daysTextN/clockDaysN against its txt_days_*/clock_days_* id once more.

A test would pin down what the rename must keep. For a colour printer with, say, cyan days set and magenta days at -1, the cyan days text should be visible with the number and its clock hidden. The magenta clock should be visible and its text hidden. For a non-colour record, the cyan-to-yellow days views should all be GONE. If no adapter tests exist yet, a quick manual check of the list with both kinds of printers is probably enough for a pure rename.